The product-card adapters still look up their layouts, view ids and strings through the `res.Ids`, `res.Layouts` and `res.Strings` holders. That setup is out of step with the app's generated resource class `com.belrito.R`, the canonical place those constants come from. The theme-5 item list adapter should reference its layout, ids and strings through `com.belrito.R` like the rest of the app. The cards should look and behave exactly as before: title, price, image, quick-add, opening the product, and the favourite confirmation dialog. That keeps the resource references consistent and leaves one source of truth for them.

Today the theme-5 item list adapter imports `res.Ids`, `res.Layouts` and `res.Strings` and reads every resource through them. It inflates `Layouts.item_product_theme5` for each card. It finds `productTitle`, `productPrice`, `productImage`, `quickAddButton` and `favoriteView` through `Ids`. It takes the favourite question texts and the OK/Cancel button titles from `Strings`. The behaviour itself is simple: bind title and price, load the image with Glide when there is a URL, open the product or quick-add sheet on taps, and show a confirmation dialog that hands off to `FavoriteUpdater`.

What needs to change is only where those constants come from. The app's own generated class `com.belrito.R` already carries nested `id`, `layout` and `string` classes with these names. Sibling adapters for the basket widget, recommended products and the common basket are being moved the same way. So I import `com.belrito.R.id`, `com.belrito.R.layout` and `com.belrito.R.string` directly and rewrite each reference: `layout.item_product_theme5`, `id.productTitle`, and so on. Importing the nested classes keeps call sites short. I choose that over writing `R.id.x` everywhere, and it mirrors exactly what the other adapters in this move do, so the codebase reads uniformly. Keeping the `res` holders as aliases would leave two paths to the same values. That is the inconsistency this is meant to remove.

Renaming is mechanical, but the lowercase `id`, `layout` and `string` names could clash with locals. In `onBindViewHolder` the local is `productId`, not `id`, and no variable named `string` or `layout` exists. The lambda parameters are `v`, `d` and `which`, so there is no shadowing. The dialog passes `string.favorite_remove_question` or `string.favorite_add_question` straight to `setMessage`. That keeps whatever overload was used before, as long as these are int resource ids just like the `Strings` fields were. I should confirm that every name used here actually exists in `com.belrito.R` with the same spelling, for example `item_product_theme5` and `button_title_cancel`. A missing one fails at compile time rather than silently.

Beyond this file, every other class still importing `res.*` probably needs the same treatment. Once nothing references them, the `res` holder classes can likely be deleted. I'll search the project for remaining uses before removing anything. The layout XML itself must declare the ids used here so the generated class contains them.

For testing, there's no logic change to pin down beyond the cards rendering correctly. A UI or Robolectric test could inflate a card through the adapter and check three things. The title and the price-plus-currency text land in the right views. The quick-add button has a click listener. Tapping the favourite view shows a dialog with the add or remove question depending on `isFavorite()`, plus the OK and Cancel labels. A successful build is itself the main guard that all resource names resolve.